The delete-member screen misbehaves. The "update" record is written even when deleting the member fails, and a failed step leaves the save button disabled with no message. The final "deletion finished" line never shows up on screen. Progress text from an earlier search carries over into the next one, and an invalid employee number still replaces the stored ID. Crash reporting stacks a new handler every time the screen opens and can swallow a crash. Deletion should run in a reliable order and report failures, and the button should always come back so the user can retry.

Right now, confirming the delete dialog calls DelEmpDataInServer and UpdateEmpForSQl one after the other, and neither waits for the other. The "update" document can land while the member documents are still being removed, or after their removal has failed. That leaves the server saying a member was deleted when it wasn't. The dependency is real, so I want UpdateEmpForSQl to run only from the success listener of the delete that appends "تم حذف 2". The progress lines should then arrive in order, and a failed delete should never produce the update record.

The button handling needs the same care. Once a deletion has started, the only place that re-enables `delete` today is the success path of the update write. The failure listeners only log, or do nothing at all, so any network error leaves the button stuck. I'll disable it as soon as the confirmation dialog is about to show, so a double tap can't start two runs. Every failure path, including the offline branch, will toast "فشلت العملية" or msg1, re-enable the button and restore the "حفظ" label. I could add one shared completion callback instead, but the file already re-enables the button inline in each listener, so I'll keep to that style. I still need to check what the dialog's negative button does. If it doesn't re-enable `delete`, cancelling would leave it disabled, and that has to be handled too.

checkFinished adds the success line to delete_actionsText when the view shows four lines, but it never writes the text back to delete_actions, so the user never sees it. It needs a setText. searchByEmpId clears the view twice but never resets delete_actionsText. The next deletion then appends to the old log, and the line-count check goes wrong. Resetting the string fixes both problems. In the search click handler, empIDStr is read before the five-character length check. A rejected entry still overwrites the ID that a later delete might use, so the read belongs in the valid branch.

The crash handler reads Thread.getDefaultUncaughtExceptionHandler() at setup time. If another screen has already installed its own wrapper, this one wraps that wrapper. Each visit adds a layer, and a single crash gets reported several times. The chained call also sits inside the try, so if Crashlytics throws, the previous handler is skipped and the process doesn't end normally. I'll delegate to MainActivity.defaultHandlerAtStart instead, which is probably captured once at startup. I need to confirm it is set before this screen can open, because a null there would turn the crash handler itself into a crash. The delegation also moves outside the try so it always runs.

The edge cases I care about are these. A failure in the nested delete inside DelEmpDataInServer, in its outer query, or in the second delete must stop the chain and re-enable the button. When the update write succeeds, the button is re-enabled exactly as before. When it fails, the button now comes back with a toast instead of staying locked. checkFinished still relies on getLineCount() equal to 4, so the log has to start empty on each search for that count to mean what it should.

Tests should check that the update record is never written when a member delete fails. They should check that after any failure, and after going offline, the button is enabled and labelled "حفظ". They should check that a four-character search leaves empIDStr unchanged, and that a second search starts with an empty log. Finally, a full successful run should end with the completion line visible and the name and number fields cleared.